On the bulky-waste coupon details screen, the pickup date line carries the wrong label. It reads "Datum slanja kupona:", the same label as the line above it, so users can't tell the send date from the pickup date. That line should read "Datum odvoza:".

In DetaljiGlomazniKuponActivity the response handler fills viewDatumPrijave with "Datum slanja kupona: " plus getDatum_zahtjeva_text(). It then fills viewDatumOdvoza with the same prefix, followed by getDatum_odvoza_text(). The value in the second field is right, but its label is wrong. It looks like the line was copied from the one above and the label was never changed. The fix is to change that one string literal to "Datum odvoza: ". The value getter and the other lines, viewDjelatnik included, stay as they are.

A detail-screen test should join the texts of viewKupon, viewStatus, viewMjesto, viewDatumPrijave, viewDatumOdvoza and viewPopis for a completed coupon. It should assert the exact string, including "Datum slanja kupona: …|Datum odvoza: …", so a copy-paste slip like this one gets caught. The bags details screen has a related line: its viewMjesto uses getMjesto_naziv(), not getIsporuka_mjesto(). That probably needs the same kind of exact-text check.